Sleep history cannot be read from the Leonardo band: a sleep data request gets no answer, and the band's feature list does not report sleep support or how many days of sleep and heart-rate history it keeps. The app should get each requested day's sleep with day totals and an hour-by-hour breakdown, marking the last day complete. A band with no data yet also makes the current retry path ask again without limit, so the request never finishes. After a few tries the caller should get the error "No data on the band yet".

Today every command goes through the protected `send`. It hands the request to `connection.send`, passes a reply to `onAnswer`, and maps a failure to a `BleBaseError`. When the connection calls `retryCommand`, `send` simply calls itself with the same arguments. Nothing counts those calls. If the band keeps saying it has nothing yet, which it does with a one-frame transfer, the request is written again and again, and the caller never gets a result or an error. The `getData` dispatch handles steps and heart-rate history, but it has no branch for `SleepDataRequest`. The feature object never sets `sleepSupported` or the day limits for sleep and heart rate.

To bound the retries, I keep the protected `send` signature as it is so subclasses and existing call sites don't change. It forwards to a private overload that carries a remaining-retries count, starting from a companion constant `MAX_RETRIES` of 2. Each `retryCommand` either sends again with one fewer retry or, at zero, reports "No data on the band yet" through `onError`, using the command or `CONNECT` as the failure path already does. I put the bound in `send` rather than in the sleep code because the retry hook serves every command, and an unbounded loop is wrong for all of them. I could also make the connection drop retries itself, but then a caller waiting on its error callback would get nothing.

For sleep I follow the shape of the heart-rate history. I take `daysBack` of the start and end dates, coerce the end so it is never past the start, and walk from the oldest day down to the newest. For each day I send a `HistoryDataReq` for `GET_1MIN_SLEEP_DATA` covering hours 0 to 23. `SleepDataRes` now exposes one value per minute, which is not worn, awake, light or deep. From those I count awake, light, deep and not-worn minutes for the day, with total sleep as light plus deep. Not-worn minutes go to `unSleep` and not to awake. The minutes are chunked by sixty into `SleepHourData` entries with the same counts and the raw minute list. Only the day where `back == last` is marked complete.

There are edge cases. If the band returns a minute count that is not a multiple of sixty, the final hour holds fewer minutes, and its end hour is still the next hour. Marking completeness by day index assumes replies come back in the order they were queued. That is probably true of the connection's queue, but it needs a look. A no-data day now fails through `fail` after the retries run out. For a multi-day request, that error may arrive alongside other days' answers.

The feature object also sets `sleepSupported`, seven days of sleep data and seven days of heart-rate data, matching the steps limit that is already set to 7.

The test should feed a two-hour sleep transfer with 30 deep, 30 light and 60 awake minutes. It should check the totals 60, 30, 30 and 60 and the per-hour totals of 60 and 0. It should then have the band answer only with the one-frame transfer and check for exactly one error, "No data on the band yet". It should also count four sleep writes in total: one for the successful request, plus one send and two retries for the failing one.